The NFT detail fragment builds its list adapters with names that say nothing about what they do. The creators list, the two payment-user lists and the avatar lists each go through `a_2`, a `b()` that returns something with an `i(...)` method, and a `c(items)` call. Anyone reading or changing this screen has to open the adapter class just to learn that these steps create an adapter, register a row type and hand it rows. The fragment should read plainly, with the adapter, its delegate registration and its data update named for what they are, and nothing visible should change for users.

Today the fragment creates every adapter as `a_2(this) { b().i(...) }` and pushes data with `adapter.c(list)`. That covers the creators list, which gets a `UserTextItem` whose change listener forwards `id` and `newValue` to `viewModel.setLorriRelShare`, and the two avatar lists with their `SpacingItemDecoration`, which get an `AvatarItem`. The same `c` call feeds `creatorsAdapter`, `paymentsUsersAdapter` and `paymentsUsersErrorAdapter`. Nothing here is broken. The problem is only that these names are unclear, so the fragment cannot be followed without reading the adapter's internals.

My plan is to use the descriptive API: construct `ModuleAdapter`, register items through its `delegates.register(...)`, and set data with `setModules(items)`. Every call site keeps the same arguments and order. The share-edit listener stays exactly as it is, and so do the visibility rules: `items.size > 1` for the co-creator fee row, and `allVerified` choosing which payments adapter gets the users. I could wrap the old calls in local helpers inside the fragment, but that would leave the unclear names in place and only move them. Naming the adapter itself means every screen that uses it reads the same way. Alongside this, the item types get typealiases with doc comments (`AvatarModule`, `CreatorItemModule` and others). These document what each row means without changing the item classes.

Other parts have to agree. The adapter class must actually expose `ModuleAdapter`, `delegates.register` and `setModules` with the same behaviour as `a_2`, `b().i` and `c`. Other fragments that still import `adapter.a_2` probably need a look too. A test should check the behaviour, not the names. Registering a `UserTextItem` and then setting two items should render both rows. An edit should still call `setLorriRelShare` with that row's id. A single item should keep the fee label and value hidden.